When a chat message is sent with no IM link, the "not sent" answer comes back at once, before the message row exists, so it cannot be matched to that row. The failure should arrive a short while later, after a real round trip would end, so that the saved row gets its failed state and a tap on the error mark resends that same row.

Today `SendQueue.enqueue` logs that there is no IM link and calls `task.onResult(0)` straight away, on the caller's thread. A real link answers only after a round trip, and the send path probably saves the message while it waits, then matches the answer to the saved row. A synchronous answer probably arrives before that save, so the result lands on nothing. A resend from the error mark could then leave a duplicate or an unmarked row. I keep the "not sent" answer but defer it through `TaskExecutor.getInstance().schedule` with a short fixed wait in milliseconds. I still need to confirm that `TaskExecutor` has that scheduling call. I do not change the caller's order instead, because the queue's contract should look like a link's. The wait is a single constant, about a few hundred milliseconds.

The tests have to let that delay pass while they idle. They should check that one tap on `chatSendError` leaves the text listed once, leaves the mark visible, and keeps a single stored row with send result 0. Because the answer now comes later and touches the database, each test should release `DatabaseManager` afterwards, so a late answer or an open database does not leak into the next test.